The Android build fails while aapt 1 compiles the app's own resource directory. Some layouts and other non-values XML files use "@id/" references to ids they never declare with "@+id/", and aapt 1 rejects those. The app's resources should compile without anyone having to hand-edit the source XML files.

Right now, when RES is a directory, the build adds it to allRes as is. writePins and aapt then read those files directly. aapt 1 does not accept an "@id/" reference to an id that no file has declared yet, so the app's layouts break the build. The method just above already handles this for other XML text by replacing "\"@id/" with "\"@+id/". I want that same fix for the app resources, but I don't want to change the source tree.

My plan is to copy RES into a folder under the aapt working dir and put the copy into allRes in place of RES. Before copying, I delete the old tree so files left over from a previous run can't remain. Only files ending in ".xml" whose parent folder does not start with "values" get the text rewrite. Everything else is copied byte for byte, so images and values XML stay untouched. resDirs keep their current handling. A test should check three things: a layout that says "@id/x" comes out as "@+id/x", a values file stays identical, and a binary file is copied unchanged.